ARouter finds its route index classes by scanning the app's dex files at startup, because the register build plugin is not in use. Routing should work reliably, and start faster, with those index classes registered directly by name before ARouter initialises.

Today MyApplication loads the native library, enables OneKeyLoginManager debug output and initialises HTTP. Route setup comes from BaseApplication's initRoute, which probably calls ARouter.init. Without the arouter-register plugin, LogisticsCenter has no registered classes, so ARouter falls back to scanning dex files for generated classes under com.alibaba.android.arouter.routes. That is slow and can miss classes. The app's own root, ARouter$$Root$$app, points group "main" at ARouter$$Group$$main.

I'll override initRoute and call LogisticsCenter's private static register(String) through reflection, since that is the method the plugin's injected code calls. I'll pass the full names of Root$$arouterapi, Providers$$arouterapi and Root$$app, then call super.initRoute(). Adding the plugin to the build is the alternative. Reflection keeps the fix inside this class. Its weakness is that register is not public API, so an ARouter upgrade could rename it. Any new route group or module also has to be added to this list by hand. A test should navigate to a route in the "main" group and confirm it resolves.